The cart API and the repository layer use names that do not match what the calls do. Methods named loadCartItems or submitDiscount actually remove gift cards or discounts, and parameters called baseUrl or basketId carry cookies. The names should match the behaviour so callers stop misusing them.

In CartApi, applyDiscount binds the {code} path segment to a parameter called id, even though it is a discount code. The bodiless POST to api/v3/cart/discount is called submitDiscount, but the contract documents that endpoint as removing the discount code. Further up, CartContract and its implementations are worse. loadCartItems removes a gift card, refreshCartItems applies one, and loadPaymentMethods removes the discount. The first argument, named baseUrl, basketId or deviceId, is passed straight into ApiClient.getClient, which probably takes cookies.

I'm renaming rather than changing behaviour. In CartApi the parameter becomes code and the method becomes removeDiscount, with the same path, annotations and return types. The contract methods get names that follow their endpoint comments, and every implementer changes in step: CartRemoteRepository, EmptyCartContract, and probably a local or caching repository. Call sites in presenters need a look too. Positional String arguments will still compile if a call passes them in the wrong order, so I'll check the order at each one.